The product card's endless recommendations have no caption of their own. Today the caption from the first page's metadata is written into a header that sits somewhere else on the card, apart from the endless list. Scroll tracking for that list is also bound to that separate header. Users should see the "More like this" style caption directly above the endless recommendations, as one section. The whole section should hide when the first page has no products, and the products that scroll into view should still be reported.

Right now the content binding for the product layout looks up `infinityRecommendations` as a bare RecyclerView by its own id. Nothing ties it to a caption. `BindInfiniteRecProductsHandler` writes the metadata caption into `fragment.binding.detailBinding.header`, a different part of the screen. It then adds the scroll listener to that header's `recyclerView`, which is not the list the paging adapter fills. That is why the caption and the endless list are not shown together.

I want to wrap the endless list in a product section layout that holds a title and a `recyclerView`, with the id `infinityRecommendationsSection`. In the binding I look up that section by id and then take the list from inside it through `R.id.recyclerView`. I keep the `infinityRecommendations` field, so any code that still refers to it keeps working. I also add an `infinityRecommendationsSection` field, bound as a `ProductSectionBinding` over the list's parent. I could have kept the old id and searched upward from it, but binding the section directly means a missing section is reported as a missing id.

Other places need to change as well. The layout XML needs the new include. The handler has to point at `content.infinityRecommendationsSection` and set `root` visible only when `metadata.products` is not empty. The fragment needs to observe `infinityRecommendationMetadata`. It also needs a `recyclerScrollListener` that posts `appearAction` on each scroll, and that action is now built from the section binding. A screen test should open product 1001 and wait until the section is visible and its list has children. It should then check that the title reads "More like this" and that the first item is the other running shoe, which shows the product itself is left out.